The test that checks the main page reports the viewed channel, mainPageReportsTheChannelViewed, fails or flakes depending on test order. An earlier test stops the shared user-track report queue, so the page-view report may never reach the mock server. The "fpid" part of the lob field is also compared exactly, though it is not under test. The test needs to pass reliably however the suite is ordered.

Right now mainPageReportsTheChannelViewed opens the main page through the router and then searches the mock server's "dispatcher.do" requests for a "pv" log. It relies on UserTrackReport already running. Another test in the suite probably stops that shared queue. When that test runs first, the pv report is never sent, findFirst().get() throws, and the test fails only in some orders. The test also expects lob to decode to exactly "fpid=&cpid=1001". But fpid is the previous page id, and it likely depends on what earlier tests or activities left behind. The channel under test is cpid.

My plan is to have the test build its own report queue, the way a freshly started process would. It calls UserTrackReport.unInit(), clears the static stopped flag, and calls init with the Robolectric application. The test body moves into a private helper, and a finally block calls unInit again so this test hands no running queue to later tests. Clearing stopped directly is blunt, but it is the state a new process starts with, and I prefer it to reordering tests or changing UserTrackReport for the sake of a test. I should check that unInit is safe to call when nothing is initialised. The lob check becomes an endsWith "&cpid=1001" test, with the raw lob value as the failure message. The cntp check and the uuid check stay exact.